In portrait overview, turning on the memory info line should move the clear-all button down by the memory margin. Today it does the opposite: the button keeps its plain position when memory info is shown and takes the offset when it is hidden. The button should sit correctly in both states.

In the portrait case (orientation 0 or 2), clearCenterX is the horizontal middle of the recents view after padding and insets. clearCenterY starts from the view bottom minus the bottom inset and the clear view's bottomMargin. The branches on clearView.isMem are swapped. When isMem is true they leave out memMargin, and when it is false they add it. The comment beside them claims memMargin is 0 when memory info is hidden, so both branches would match in that case. If that were true, the button would simply never move when the line appears, and that is the bug. The fix is to add memMargin only in the isMem branch and rewrite the comment to say this.

I am not touching how memMargin is computed. It may or may not already be zero when memory info is off, and the corrected branch no longer depends on that. A test should read the button's on-screen Y with memory info off. It should then enable the two secure settings, reset the cached MemoryInfoManager instance, and relayout. The Y should now be larger by exactly gesture_mem_margin. The test should clear the singleton again afterwards.